The car-market list row holder decides which views to look up, how to bind a post, and whether tapping the row opens it, all by comparing its view type against the bare numbers 0, 1 and 2. Nothing ties those numbers to the view types the list adapter actually hands out. If the adapter's numbering changes, rows quietly bind the wrong views or crash on null fields. The holder should take its type values from the same place the adapter defines them, so both sides always agree. Row behaviour for each type should stay exactly as it is today.

Right now `CarMarketListHolder` checks `mType` against the literals 0, 1 and 2 in three places. In the constructor, type 0 sets up the three-column image grid with a `CarMarketImageListAdapter`, and type 1 looks up `mTvImageText`. In `updateUI`, type 0 fills the grid from the comma-split `getPicKeys()`, type 1 sets the car model name, and type 2 loads one image after stripping commas from the key string. Later in `updateUI`, only type 1 attaches the click listener on `mLayout`. The adapter decides which type each row gets, and the holder's numbers only work if they happen to match whatever the adapter uses. That hidden coupling is the problem. The null-safety note depends on it too: grid views exist only for type 0 and the label only for type 1.

I'll point each comparison at constants on `CarMarketListAdapter` and import that class into the holder. I'm not adding private constants in the holder, because that would just give the same numbers a second home that can drift. The mapping is 0 to `TYPE_ONE`, 1 to `TYPE_TWO` and 2 to `TYPE_THREE`. I need to confirm those constants exist on the adapter with those values. I also need to confirm that the adapter's `getItemViewType` and the holder's constructor argument use them, since a mismatch would swap behaviour between rows. The nearby comments still say "type 0" and "type 1". They probably should be read against the new names so they don't mislead.

The constructor and `updateUI` must use the same constant for each branch. Otherwise a row reaches `mRecyclerView` or `mTvImageText` while it is still null. The click-listener branch must move to `TYPE_TWO` as well, so only label rows open the post. Keeping every branch identical is what keeps the "touch only under the same type check" rule true.

A test should build a holder for each of the three adapter constants. It should check that the grid row gets a three-span layout and its image adapter. It should check that the label row shows the model name, or an empty string when the name is missing. It should check that the single-image row loads the base URL plus the keys with commas removed. Finally, it should check that only the label row's layout reacts to a tap.